Every screen that talks to the server builds a brand-new Volley request queue for each request, so each tap spins up another set of dispatcher threads and cache workers that are never shut down. The app should send all its requests through one shared queue that lives for the whole process, so repeated requests do not keep piling up threads.

Today BiddingHistoryActivity, like AccountStatementActivity, BankDetailsAddActivity, RedBracketActivity, ClosePlayActivity, WithdrawHistoryActivity and HalfSangamAddBiddingActivity, builds a CustomRequestWithHeader, sets a 50000 ms timeout with zero retries, and passes it to Volley.newRequestQueue(activity). Each call starts a fresh queue with its own threads. Nothing calls stop() on it, so every request leaks threads and probably keeps the activity alive past its lifetime.

I want one lazily created queue in a small holder class in the volley package. It is built from context.getApplicationContext() inside a synchronized getter, so no activity is retained and two callers cannot race to create it. I prefer this over moving the queue into a field on each activity, because that still means one queue per screen. Keeping the retry policies and listeners unchanged leaves request behaviour the same. Every other call site of Volley.newRequestQueue still needs a look so none is missed. A test should check that repeated calls from different activities return the same instance and that requests still reach their listeners.